The water-quality percentile generator tracks the smallest and largest kept reading in variables called vazaoMin and vazaoMax. Those names say "discharge," but the values are water-quality parameter readings, not flows. Anyone maintaining the code could read them as flow quantities. The names should describe what the variables actually hold, with the same naming in the basin and sub-basin variants. The output values and CSV layout must not change.

In GeraPercentileQualAgua the loop over listavalores keeps each non-null value in arrayCotasSemVlrNull. It seeds vazaoMin and vazaoMax from the first kept value when both are still null, then widens them by comparing each later value. Both end up in the semicolon-separated line, right after qtdDados, with the decimal point turned into a comma. The logic is sound. The problem is the name: "vazao" is probably left over from code that handled discharge series. Here the list holds quality readings, so the name misleads.

I'm going with a pure rename to valorMin and valorMax. It keeps the Min/Max suffix and uses "valor," which fits the generic listavalores it is read from. I'm not touching the seeding, the comparisons or the append order. The column position in the output stays where it is, so consumers of the file notice nothing.

The same pair appears in GeraPercentileQualAguaBacia and GeraPercentileQualAguaSubBacia, so I'll rename there as well to keep the three generators consistent. The sub-basin version already guards against null when appending. This file and the basin one call toString directly. I'll keep that behaviour as it is in this rename and leave any hardening for separate work. I should also search for any other leftover vazao references tied to these values. A test should run the generator on a small fixed list that includes a null and check that the min and max columns match the real extremes, byte-for-byte identical to the current output.